Our RecyclerView item binders inherit from several near-identical base classes that differ only in name and package (ViewBindingBinder in two packages, BaseBinder, BindingItemBinder, BaseVbBinder). Every binder in the calendar and market modules should share one common base, so that view-binding inflation behaves the same everywhere and new binders have an obvious parent.

CalendarPickerXZBinder currently extends adapters.ViewBindingBinder. Other binders extend binder.ViewBindingBinder, base.BaseBinder, binder.BindingItemBinder or binder.BaseVbBinder, and each of these probably duplicates the same onCreateViewBinding logic. I'm adding one abstract class, binder.BaseBindingBinder, built on QuickViewBindingItemBinder. It inflates the VB type argument through BindingUtils.inflateBinding and always passes false for attachToParent. Every binder then extends it. Keeping one of the existing bases and repointing the others to it would leave misleading names and scattered packages, so a single new class is cleaner.

For this file only the import and the superclass change. The convert override and the IPickerXZ click callback stay as they are. Each old base still needs a look before I remove it, in case one of them does more than inflate, such as attaching to the parent or adding click handling. Probably worth a test that inflates a binder and checks that the returned binding matches the declared VB type.